The pay helper in PayTest reads the "OnPurchaseFail" answer without first clearing recorded Unity messages, so a stale message left by earlier activity could satisfy the assertion. The purchase-failure check should only accept the message that the SDKPay call itself produces.

Today pay calls activity.SDKPay and then reads message("OnPurchaseFail"), trusting that whatever sits in UnityPlayer.messages belongs to that call. If login or a previous purchase already posted an OnPurchaseFail, the helper could read that instead. It then goes on to pull the kept order's transId out of the "KarmaGPV3Pay" preference. AccountTest already solves the same problem with a private answer(call, handler) helper that clears the messages under a lock, runs the call and returns the handler's reply. Rather than copy it, I move it into GameTestBase as a protected static helper so PayTest and AccountTest share one version.

The SDKPay call then goes inside a Runnable passed to answer, and the "Billing service unavailable on device." assertion checks the result. The arguments stay the same. The transId lookup is unchanged. The test pins down that this exact text answers this exact call.